The info-category list fragment and its observer use a binding class named for the home fragment, FragmentHomeBinding. That name hides which screen owns the layout and makes the code confusing to read. The binding should carry a name that matches the info list fragment. Behaviour must stay the same.

Today InfoChildFragment extends BaseFragment with FragmentHomeBinding as its binding type. InfoChildObserver casts fragment.mBinding to FragmentHomeBinding to reach recyclerView and reloadIc. The binding class, its Impl and the doc comment on LayoutInfoEmptyBinding all describe it as the home fragment layout. In fact it belongs to the paged info list. That mismatch is the whole problem. The logic itself is fine: setHasMore gets false on an empty page, and the empty-state root switches between VISIBLE and GONE depending on whether fragment.infoList is empty.

I'm renaming the binding to FragmentInfoChildBinding and keeping it as a pure rename. The fields container, recyclerView and reloadIc and the constructor shape stay as they are, so the observer only needs its three casts updated. I could have dropped the casts, but I'm leaving them to keep this change narrow. The Impl class, the fragment's import and generic argument, and the LayoutInfoEmptyBinding comment all change together. The login tests are being updated in the same sweep to use fragment-named bindings. It's still worth grepping for any leftover FragmentHomeBinding references, including the layout inflation code. A test should confirm the empty placeholder still toggles and paging still stops on an empty page.